The nearby-map code uses confusing names. The marker callback is misspelled `renderapMarkers`. Coordinate strings and addresses are called "barcode". The radius argument is called "code". List parameters carry leftover "GeojsonInfos" names. Someone reading the contract between the map fragment, the search screen and the presenter cannot tell what each value means. Please give these names that describe what they hold, with no change in behaviour.

In `centre`, the fragment formats latitude and longitude into a "%.6f,%.6f" string named `barcode`. It shows that string in `position` and passes it to `getNearbyInfo` and `getMapMarkerInfo` with `MARKER_RADIUS`. The presenter's javadoc already admits that a "barcode" is either a position or an address. Its `@param code` note says the second argument is a radius in metres. So the names are simply wrong. The view callback `renderapMarkers` looks like a typo for `renderMapMarkers`. The list parameters `mapMarkerGeojsonInfos` and `nearbyInfoGeojsonInfos` describe neither the type nor the content.

This is a pure rename. Inside the fragment the local becomes `coordinates`, because here it really is a lat/long pair. In the contract and the presenter the parameter becomes `address`, since it can be either form, and the second one becomes `radius`. Renaming the interface method means every implementer has to change together or the build breaks: `NearbyMapFragment`, `SearchAddressActivity` (whose callback is empty) and the presenter's call to `nearbyView.renderapMarkers`. Other implementers of `NearbyView` or callers may exist and still need a look. The request objects and REST calls keep the same arguments, so nothing changes on the wire. A test should mock the view, run `getMapMarkerInfo` and check that `renderMapMarkers` receives the marker list. The existing assertion on the formatted coordinate string can stay as it is.